The generated view-binding classes, such as CommonPlayControllerBinding, cast the result of every view lookup to the widget type the field is declared with. The casts repeat the declared type, make each lookup line long, and clutter code that is meant to be read and reviewed. The lookups should produce correctly typed views directly, without the casts, and with unchanged binding behaviour.

Right now each required view in CommonPlayControllerBinding is found through ViewFinder.find(rootView, id) and then cast by hand: ivPlay and ivZoom to AppCompatImageView, seekBar to AppCompatSeekBar, tvDuration and tvPlayTime to AppCompatTextView. The order of the lookups and the break out of missingId on a null result are what decide which id is reported. My plan is to drop only the casts and rely on the lookup to infer its return type from the assignment target. That only compiles if ViewFinder.find is a generic method bounded to View, so I still need to check its signature and change it if it returns plain View. The same pattern runs through the other bindings using findChildView, findChildViewById and ViewBindings.findChildViewById, so they should change the same way.

Behaviour should stay as it is. With an inferred generic return, the compiler still inserts the cast at the assignment. A different widget under the same id still throws ClassCastException rather than counting as missing, and a null still breaks out in the same order. A test should pin both: a missing id reports the first absent view, and a wrong widget type still fails with a cast error.